Several transpiler tests feed the same input SQL to the same dialect pair as tests in other test classes. One example is the BigQuery-to-Snowflake `TIMESTAMP_TRUNC(d, WEEK(MONDAY))` case in `BaseExpressionRulesTest`. Each case should use its own input, so that a failure points to one place and the suite stays clear about what each test covers. The rewrite each case checks must stay the same.

In `BaseExpressionRulesTest`, the week-truncation check sends `SELECT TIMESTAMP_TRUNC(d, WEEK(MONDAY))` from bigquery to snowflake and expects `SELECT DATE_TRUNC('WEEK', d)`. The same pattern of plain `d`, `t`, `a` and `x` names recurs across the suite. That probably makes this input identical to a case elsewhere, so two tests check the same thing and any tooling that keys cases by input text would conflate them. The other classes have the same problem: `BigQueryRulesTest`, `SnowflakeRulesTest`, `TSQLOracleTeradataRulesTest` and `MySQLFamilyRulesTest` all hold colliding strings.

The smallest fix is to change only an identifier or a type parameter, or add an alias, never the construct under test. Here I rename the column from `d` to `e` in both the input and the expected output, so the WEEK(MONDAY)-to-'WEEK' mapping is still what gets checked. I leave the neighbouring duckdb assertion alone, since its combined input already differs. Deleting a duplicate would also work, but it would lose the reason each test sits where it does. Each edit should keep input and expectation in step, and I still need to confirm that no new collision appears after renaming.